The order list rows, like the goods and consumption screens, show the stray word "colon" where a label separator should be. Rows should read cleanly and show only the order number, amount and address. The test should catch this leak if it comes back.

The order list test adds a partner and opens the order list. It follows the first row and checks that the shown text contains the order's orderSn, "[¥25.50]" and "[ZhejiangHangzhouXihu]". Those are positive checks only. They pass even if a label on the screen the row opens renders the literal word "colon" instead of the punctuation. The cause is probably a label whose text comes from a resource name or a literal attribute rather than the resolved value. I still need to look at the row layout and the adapter for that. The same leak probably shows on the goods list and info screens and on the consumption screen, so their tests need the same guard.

I want a negative assertion on the whole shown string, !shown.contains("colon"). Pinning each label's exact text would break on any wording change, and one negative check covers every label on the screen. The edge case is a false hit. None of the fixture values checked here contain "colon" ("Lake Partner", the price, the address), so the check stays reliable as long as the test data avoids that word.